The time zone offset code in WsOpGetTimeDifference uses unclear local names like tzValueVar and ccc. A reader cannot tell what unit each value holds. Rename them so the names say milliseconds versus hours, matching the sibling webservice operations, with no change in behaviour.

Right now WsOpGetTimeDifference gets the zone's offset at the current instant with tz.getOffset, which includes daylight saving time if it is in effect. It stores that in tzValueVar, divides it by 3600000.0 into ccc, logs ccc and serializes it to JSON. The names say nothing about units, and the comments carry all the meaning. I am renaming them to offsetMillis and offsetHours. These are the same names I am using in WsOpClock and in the offset variable in WsOpChangeTimeZone, so the operations read the same way. I am leaving the log message text alone, including its odd capitalisation, so nothing that reads the logs changes.

This is a pure rename. The arithmetic, the double result (so 19800000 ms still gives 5.5 and negative zones stay negative), the exception handling and the JSON output all stay the same. An existing test that checks a known zone's offset in hours should still pass unchanged. The new names should also appear at every reference, or the code will not compile.